The bundled default emoticon package lives in a folder that starts as "0" under the root path and is renamed to the server's epId when the package list is processed. The name it took is only kept in memory, so after the app restarts the manager looks for "0" again. That folder no longer exists, so lookups such as the bar data and download tracking point at nothing. The rename should survive restarts, so the default package keeps being found under the name it last took in every later process.

Right now `lastZipName` is a static initialised to "0". In `requestCallback`, when a package has `defaultFlag == 1`, the code builds a File from the root path plus `lastZipName`. If that folder exists, it is renamed to `packageInfo.epId` and `lastZipName` is set to the epId. Other code resolves the folder by that static name, including `getBarDataMap` and `uploadDownloadTrack`. Because the value is never stored, a new process starts at "0" while the disk already holds `<root>/<epId>`. The existence check then fails, nothing is renamed again, and those lookups point at a missing folder. The Javadoc even says the name is never stored, so that comment has to be rewritten too.

The class already reads and writes flags through `SharedPreferences` under `PREFS_NAME`, for example `PREF_IS_DEFAULT_COPY`. I'll store the name the same way under a new key. I'll write it right after a successful rename, using `commit` so it lands before anything else runs. I'll read it back in the init path after the temp directory is set up and before the database helper is created, defaulting to the current value "0". I could instead scan the root folder at startup to find the renamed package, but the server epId isn't known locally before the list comes back, so storing the name is simpler and matches the existing pattern.

Edge cases: on a fresh install or after the app data is cleared, the preference is absent and the name falls back to "0", which matches the freshly copied folder. If the epId later changes on the server, the stored name still points at the existing folder, so the rename still happens. A test should rename "0" to an epId, reinitialise the manager as if in a new process, and check that `lastZipName` resolves to the epId folder. It should also check that without a rename the name stays "0".